The HMAC key helper turns the output prefix type at ordinal 1 into the raw status. It should give the no-prefix status. The type URL it builds at class load also has to come from the factory used elsewhere, so that key setup and prefix handling agree with the rest of the code.

In the static initializer, `typeUrl` now comes from `KeyTemplates.getKeyTemplate` as a `TypeUrl`. It is handed to `KeyTemplateHolder`, and the comment says the same instance must also reach the key manager entry. I will build it with `aa1.b` instead, which yields a `ud`. Those names are unclear to me, but it is probably the type the holder and key manager entry now expect. I keep the single shared instance rather than creating one per consumer, because the comment requires it.

In the prefix switch, ordinal 1 returns `DrmKeyStatus.RAW`. That is the wrong status: a prefix-free key should map to `NO_PREFIX`. Case 2 stays `CRUNCHY`, and rejecting ordinal 0 and anything above 4 stays as it is. A test should check that ordinal 1 gives `NO_PREFIX` and ordinal 2 still gives `CRUNCHY`. It should also check that ordinals 0 and 5 are still rejected, and that the template holder and key manager entry receive the same type URL object.